The pay screens listen for the pay-result action as an ordinary system-wide broadcast, so an intent with that action and code 0 sent from any other app moves the package pay screen on as if the payment went through. Only the answer that our own WeChat pay entry screen passes on should count.

PackagePayActivity registers MyReceiver for "android.sijiedu.pay.action" with the Activity's registerReceiver in onCreate and unregisters it in onDestroy. A context-registered receiver hears that action from anywhere on the device, so a foreign sendBroadcast with code 0 reaches it. The sender, WXPayEntryActivity, is moving to LocalBroadcastManager, which delivers only within the process. The receiver side has to match, or the pay screens stop hearing the real answer. So I register and unregister MyReceiver through LocalBroadcastManager.getInstance(this), keeping the same IntentFilter and receiver. PayFailedActivity gets the same treatment. Other listeners for this action probably exist and still need a look.

I register and unregister through the same manager instance, so onDestroy doesn't try to unregister from the context it was never registered with. The PackagePayTest should pin two things down. A plain sendBroadcast of code 0, after the main looper idles, leaves the activity not finishing. The same intent sent through LocalBroadcastManager then starts PayResultActivity.